The date picker misbehaves when its limits span more than one year. The month wheel is always bounded by the minimum's month and the maximum's month, even when the current date is in a year where all twelve months should be selectable. Changing the minimum or maximum is silently ignored whenever the current date sits on the old limit's day. Changing the month from a late day, such as the 31st, into a shorter month rolls the date into the following month. Every valid date in the range should be reachable, and changing the month should never jump to an unexpected date.

Right now `setMinDate` and `setMaxDate` first check whether `mCurrentDate` falls on the same year and day-of-year as the old `mMinDate` or `mMaxDate`. If it does, they do nothing at all. The new limit is never stored and the spinners are not refreshed. That is backwards: a picker whose current date starts at its default limit will ignore the first real limit it is given. I see no reason to keep that guard. These setters should always store the new bound, pull `mCurrentDate` inside it when it falls outside, and call `updateSpinners()`. The bound is still kept by reference rather than copied, and I am leaving that alone here.

The month wheel has a different problem inside `updateSpinners()`. In the branch that puts the current date in the maximum's month, the month minimum is taken from `mMinDate.get(Calendar.MONTH)` without checking the year. In the branch for the minimum's year and month, the month maximum is taken from `mMaxDate` the same way. The final branch sets both ends that way. When min is, say, a March in one year and max is a November in a later year, any current date in either of those edge years ends up with a wheel limited to March through November, which is wrong. A month bound should apply only when the current year equals that bound's year. Otherwise the wheel runs from 0 or up to 11.

I could restructure the branches around year comparisons first, but the existing code already separates cases with `CalendarUtil.isSameYear` and `isSameYearMonth`. The smallest correct fix is to make each month bound conditional on `isSameYear` against the relevant limit, and leave the day-picker logic and the branch order as they are. The label slicing that follows already derives its labels from the picker's min and max values, so it should pick up the corrected range without further work. I still need to look at that slicing code for the full 0..11 case to be sure it handles the whole array.

The third issue is in `onValueChange`. When the month changes, `mCurrentDate.set(Calendar.MONTH, newVal)` keeps the existing day-of-month. A lenient Calendar then rolls an invalid day such as Feb 31 over into March. That silently changes the month the user just picked and can even push the date past the maximum. I will remember the day, set the day to 1, change the month, and then restore the day clamped to `getActualMaximum(Calendar.DAY_OF_MONTH)` for the new month. Setting day 1 first matters, because it makes the month change land on the chosen month before the clamp reads its length.

Edge cases I need to keep in mind include Feb 29 in leap years, moving from 31-day months to 30-day months, and min and max falling in the same year. In that last case both `isSameYear` checks are true and the old bounds still apply. Min and max in the same month are handled by whichever branch the existing conditions select. Year changes can produce a similar rollover, for example Feb 29 in a leap year moving to a non-leap year. This change does not address that, and it is worth checking separately.

Tests should pin down several things. A second `setMinDate` call must take effect when the current date equals the old minimum, and the same holds for `setMaxDate`. With a range from March of one year to November of a later year, the month wheel should run 2..11 in the first year, 0..11 in the years between, and 0..10 in the last year. Selecting February from January 31 should give February 28 or 29, not a March date. Setting a minimum later than the current date should move the current date up to it.